The project-transfer job test opens ProjectTransferActivity directly with a bare intent, so it never checks that the main screen's "11002XMZB" tile actually leads there. It also never passes along whatever that tile puts in the intent. The test should reach the screen the way a user does.

Right now aTransferredProjectLeavesTheToDoList builds ProjectTransferActivity with Robolectric.buildActivity and no intent, then waits for "上海顺达物流有限公司" in the to-do fragment's list. That skips the menu entirely. If the tile for "11002XMZB" were rewired or stopped setting extras, this test would still pass. UsedcarTestSupport already has openTile, which taps a tile on FragmentMainActivity and returns the started intent. I want a small opens helper that asserts the intent's component class is the expected screen and then returns it, so the activity is built from the real intent. The sibling job tests (CRM, arrival, authorisation, pay request) follow the same pattern, with openFixedTile for fixed menu views.

openTile throws a checked exception, so the test method needs throws Exception. The setup and the assertions on the list and on "王强" in transferTitleTv stay as they are. The new check pins down that the tile opens ProjectTransferActivity and not some other class. If the tap starts nothing, the returned intent is probably null, and the test should fail early at that point.